The long-press menu listeners are misnamed: the link context menu is handled by ImageMenuListener and the image context menu by LinkMenuListener, and their doc comments describe the wrong menus. Each listener's name and comment should match the menu it serves, so the code can be read and maintained without confusion, and user-facing behaviour stays the same.

Today ImageMenuListener runs copy, load and share. Its load case calls activity.loadUrl only when UrlUtils.isValidUrl accepts the extra. LinkMenuListener runs copy, download and share, passing the extra to showDownloadDialog with empty strings and 0L. In BaseBrowserActivity, the menu built from contextmenu_openlink and contextmenu_sharelink is wired to ImageMenuListener, and the one with contextmenu_save_image is wired to LinkMenuListener. The behaviour is right and only the names are crossed. Renaming the two classes would touch more code, so I will swap their bodies instead. ImageMenuListener gets download and LinkMenuListener gets load, along with the UrlUtils import, the header comments and the inline comments. I also swap the two constructor calls in BaseBrowserActivity so each menu keeps exactly the actions it has now.

The empty-extra early return and the which indices 0, 1 and 2 have to stay identical in both classes. Otherwise the same tap would do something different after the move. A test should check that long-pressing a link and picking the second item still loads a valid URL and ignores an invalid one. Picking the second item on an image should still open the download dialog. Copy and share should still use the hit-test extra in both menus.